The RecyclerView adapters built on BaseRvAdapter still override the old hook names and nest their holders in the older holder base class. Bring this family adapter in line with the renamed base-adapter API so it compiles against it and behaves exactly as before.

Today this family adapter overrides createHolder and bindHolder, and its ViewHolder extends BaseViewHolder2. The item layout, the icon load with iconRadius, and the name and sign text are what matter here, and none of that should change. The base adapter now expects the hooks createItemViewHolder and bindItemViewHolder, and the holder base is called BaseViewHolder. An override that keeps the old name either fails to compile because of @Override or quietly stops being called. So this is a rename of the two overrides and the holder superclass, with the method bodies left as they are.

I could keep the old names through forwarding methods in the base class. But the sibling adapters (gift, tag, game card, music, zodiac record and others) are moving the same way, so a clean rename keeps them consistent. Any remaining callers of the old names elsewhere still need a check. A test should show that a bound row still gets the icon, name and sign for its position.